The audio player screen loses offline tracks whenever the device is not on Wi-Fi. While the cache status refresh runs on mobile data, every pinned download is unpinned and every finished download is reset to not cached, even though the files are still on disk. Offline playback should depend only on whether the cached file exists, not on the network type. The screen has several smaller robustness issues to fix at the same time. Progress updates pile up and tick too fast. Rotating or recreating the screen re-triggers notification auto-play. Asset lookups crash when no playlist is loaded. Background work can crash when services disconnect mid-run.

The background task that reconciles cache state walks the current playlist and decides, per item, whether a cached item stays pinned. It does this twice, once in the main loop and once in the later pass. At the moment a pinned item keeps its flag only if `isWifiConnected && cacheFileExists(fileName)`. An item in the DOWNLOADED state gets pinned under the same condition and is otherwise reset to NONE. The Wi-Fi condition has nothing to do with whether the file is usable. On cellular, every pinned item loses its flag, and every completed download is demoted to NONE, even though the bytes are on disk. I'll drop the Wi-Fi term from all four places so the decision rests only on file existence. Then `isWifiConnected` has no remaining use, so I'll remove it. `isConnected` stays in place.

The same task reads `activity.mCacheService` and `activity.mAudioService` again and again from a background thread. The activity can null those fields when a service unbinds, so a check at the top of the method does not protect the later calls. I'll read each field once into a local at the start and use the locals everywhere in the loop. That covers `cacheService`/`cache` and `audioService`. `cacheFileExists` has the same read-twice pattern on `mCacheService`, so it gets a local too. `activity.mPlaylist` is also still read directly inside the loop even though `playlist` is already captured. I should look at that as well rather than assume it is stable.

The progress updater reposts itself with `postDelayed(mProgressUpdater, 1000L)` whenever audio is playing. If the update path runs from more than one trigger, several copies of the runnable end up queued and the clock ticks faster. The simplest fix is to call `removeCallbacks` on the same view just before posting, so at most one copy is ever pending. That is simpler than tracking a "scheduled" boolean, which would need resetting on every stop path.

In onCreate, the intent extras `AutoPlayTrack` and `fromNotification` are read every time. After a configuration change the same intent is delivered again, so auto-play fires again. I'll read them only when `savedInstanceState` is null. That way restored state wins, which is presumably handled elsewhere in the activity, and I should verify that.

Two smaller problems remain. Asset resolution dereferences `mPlaylist.folder` without a null check. A null folder already means the asset sits at the root, so treating a missing playlist as a null folder falls straight into the existing branch. The playlist-change handler assigns `mPlaylist` before setting repeat and shuffle and syncing the service. Other code can then briefly see the new playlist with stale modes. So I'll configure the local `playlist` and sync it first, and publish it to `mPlaylist` after.

For tests, the most important case is the cache refresh with Wi-Fi off. A pinned item whose file exists must stay pinned, and a DOWNLOADED item with its file present must become pinned rather than NONE. A missing file must still unpin or reset. It is also worth checking that repeated progress updates leave a single pending callback. A recreated activity with a saved bundle should not start auto-play. Asset resolution with a null playlist should fall back to the bare uri instead of throwing.